CreateProfileDataActivity ends with bare numeric result codes, 1 for back and 0 for cancel, and its class comment says the same. Callers that check RESULT_OK or 1 have to know what those magic numbers mean. The wanted outcome is that the activity's results read as the standard Activity result constants, with no change in behaviour.

Right now finishFail deletes the unsaved profile image, calls setResult(1) and finishes. finishCancel does the same with setResult(0). On Android, 1 is the value of RESULT_FIRST_USER and 0 is RESULT_CANCELED. So I can swap in the named constants and the values callers receive stay exactly the same. The class Javadoc has to be updated to use the same names. I'm not adding a new constant of my own because the platform already gives these meanings, and a private alias would just hide them again.

The same 1 flows on through CreateProfileActivity and MainActivity's CREATE_PROFILE check. Those places should switch to RESULT_FIRST_USER too, so that the producer and the consumer read alike. A test should check that finishFail still returns 1 and finishCancel still returns 0, and that the image is deleted in both cases.